The paired-services list gets stuck when a request fails, the server answers with an error status, or the first page comes back empty: the loading state never resets, so pulling or scrolling cannot start another request. Every finished request, whatever its outcome, should leave the list able to load again.

Today `loading` is set before each request, and, as the field comment says, only a successful response with status 1 clears it. In `onFailure` the callback only calls `super.onFailure` and leaves `loading` true with `pullToLoadView` still in its loading state. A response whose status is not 1 shows a toast and stops there. An empty first page calls `showEmpty()` but does not clear the flag. In each of these cases the next pull or scroll is probably ignored because `loading` is still true, so the user has no way to retry.

I am clearing the flag in each path that ends the request. For a non-1 status and for `onFailure` I also call `pullToLoadView.finishLoading()` so the spinner stops. I am not resetting at the top of `onSuccess`, so the status-1 handling keeps its own order. The empty later page, which sets `noMore`, still needs a look. I will update the field comment. Tests should cover a retry after a failure, after a non-1 status, and after an empty first page.